The data-binding classes look up variable and property ids in hand-written holders such as app.ids2.BindingAttrs and, elsewhere, camera.BindingVariables. Those ids can drift from the ones the binding compiler generates. The bindings should use the generated BR ids, so that setVariable and property notifications match what callers pass in.

Right now TitleTextBinding compares variableId against BindingAttrs.text in setVariable. Its setter marks dirtyFlags and calls notifyPropertyChanged with BindingAttrs.text. Other bindings use the same pattern: TitledScrollBindingImpl, SettingsItemBinding and ImageTextBindingImpl use BindingAttrs, and FragmentHostBindingImpl uses BindingVariables. The trouble is that a caller passing an id from the generated BR class may not get the same integer. If they differ, setVariable quietly returns false and listeners are told about the wrong field. Nothing fails loudly, which makes this easy to miss.

The fix is to import app.layouts.BR and use BR.text in both places, leaving the ViewIds import alone in this file. Several sibling bindings need the same swap, including BR.all in the LiveData change handlers. A test should call setVariable(BR.text, …) and expect true. It should also register a property callback and check that it receives BR.text. I still need to check whether BindingAttrs has any users left.